The blur behavior class still targets the old support-library CoordinatorLayout and overrides methods by opaque names (b, c) on an unclear base type. The project is moving to AndroidX, so this behavior needs to compile there and keep moving and toggling the menu blur as the menu scrolls.

Right now MsisdnBlurBehavior extends CoordinatorLayout.b_2 and overrides b and c. One of them forwards to isScrollDependency and the other to updateBlur. It imports CoordinatorLayout from android.support.design. That API is being replaced across the app: MenuBlur's DefaultBehavior annotation, MsisdnBehavior and the generated bindings all move to the androidx packages. Once that happens these unclear names no longer match anything, and the class stops compiling. I also cannot be sure that b and c would still be called as the dependency hooks.

The fix is to import androidx.coordinatorlayout.widget.CoordinatorLayout, extend CoordinatorLayout.Behavior, and rename the two overrides to layoutDependsOn and onDependentViewChanged. Their bodies and the lastTranslationY field stay as they are. A test should check two things: the behavior attaches to MenuBlur through the annotation, and translating the MenuScrollView moves the blur and toggles it. It should also check that a scroll view resting at translation 0 never toggles it.